The lesson grid in the menu package no longer builds against the reorganized support code. It still imports from short, unclear packages (F0, Q0, R0, S0, T0, U0, V0, w0), while the sibling menu views now use the descriptive app.* packages. It also calls helper methods under names that the shared utilities no longer offer. I want the grid to compile against the current layout and API with no change in behaviour. Lessons should open, dim, show their star cost and rebuild their database exactly as they do today, so the menu keeps working for users.

The grid view currently draws its dependencies from single-letter packages: F0 for the lesson database, items and view; Q0 for fonts and icons; R0 for the background task; S0 for dialogs; T0 for labels, palette, session counter, settings and units; U0 for the base screen; V0 for the progress ring; and w0 for the lesson catalog. I can't say why they are named that way. What matters is that the sibling menu classes, such as the main menu view and the result list dialog, already import from app.controls, app.dialog, app.util, app.screen and similar packages. The grid has to follow them, or the menu package will not build.

Moving the imports is not enough, because several call sites use the old member names. Dialogs.showMessage becomes Dialog.showMessage from app.dialog, the same call the main menu view now makes. In SessionCounter, getStars becomes getCount and updateStars becomes add. That matches how the main menu view reads and changes the count. In Palette, foreColor becomes textColor, and blend(baseColor(), 0.05f) becomes shade(background(), 0.05f). Fonts.getIconFont becomes getSymbolTypeface, BaseScreen's getMainLanguage becomes getLanguage, and BackgroundTask becomes AsyncRunner from the tasks package. The stars listener type moves from MenuHost.ActionListener to MainMenuView.ActionListener, which is probably where the main menu declares it now. I still need to confirm that the callers of setOnStarsChangedListener pass that type.

I am keeping this strictly a rename rather than tidying the logic while I'm here. I could fold the two near-identical catalog-loading branches in the update method into one helper. I could also route the star change through the main menu's own choice handler. Both would mix behaviour changes into a mechanical migration and make regressions harder to spot. Every argument stays as it is: the 0.05f shade amount, the 35, 180 and 60% alpha values, the 17f and 21f text sizes, and the column count of 2.

Some points need checking rather than assuming. The first is whether Palette.shade with background() gives the same tint that blend with baseColor did; if the direction or scale differs, the card background will change. The second is that SessionCounter.add receives neededCoins unchanged from onStarsSpent, so I need to check how add treats that value compared with updateStars. Third, AsyncRunner.execute has to accept the same pair of a work callable and a result consumer. The upgrade branch passes a lambda that forwards doneCallback, so the consumer's signature matters there. Finally, getLanguage must return an object that still exposes getCode.

The unlock rule must come through intact. A lesson opens when the user is premium, when the lesson is already started, or when the count is greater than or equal to its needed coins; otherwise the stars dialog appears. The updating flag must still be set before the async save starts, so clicks stay blocked until onSaveDone or onUpgradeDone clears it. The path that runs when lessonsDBVersion is below 2 must still delete all rows, clear the list and rebuild it from the catalog for the current language.

For tests, the menu package should compile cleanly first. After that, a test should confirm that a non-premium user whose count is exactly equal to a lesson's cost can open it, while a count one below that cost brings up the stars dialog. Another should check that an empty lesson list triggers a save and blocks clicks until the save finishes, and that a stored database version of 1 triggers the rebuild path. Spending stars should call the registered listener once.